The application object keeps the user's phone number, loaded from the stored MOBILE_KEY preference. However, its field and accessors are named as if they held a Bluetooth address. Every caller that wants the phone number reads a "BLE address", including the server login and heartbeat code and the bind screens. That is misleading. Someone reading the command sender would think login sends a device MAC, when it actually sends the mobile number. The wanted outcome is that the accessors are named for what they return, and that all callers read the same way. Behaviour stays unchanged.

Right now CommandSender's sendLogin, sendDevice, sendHeart and sendControl each check three things before doing any work: getBleAddress() is non-null, it is non-empty, and getMemberId() is greater than zero. sendLogin then uses that value as the imei it sends, and falls back to "13999999999" if it is empty. In xingqubangApp, the field behind getBleAddress is filled from IntentKeys.MOBILE_KEY, and the comment on it says it is the phone number. So the name is wrong, not the data. MainActivity uses it as the mobile for getMemberIdByMobile and as the uuid parameter, and SetSexFragment and BindEquipmentActivity also treat it as "mobile".

I'll rename the field to mobile and the accessors to getMobile/setMobile. I'll keep the same preference key, so values already stored still load without any migration. The other option would be to leave the name and add a comment, or to add getMobile as an alias alongside getBleAddress. Both keep the misleading name around and leave two ways to read one value. A straight rename is cheap, and the compiler will find every call site.

In this class the conditions and payloads stay the same apart from the accessor name. The fallback imei in sendLogin is already effectively unreachable because of the guard above it, but it stays as it is. Besides CommandSender, the callers in MainActivity, SetSexFragment and BindEquipmentActivity need updating, and some comments mention the old name, so those need a look too. Other files still need a search for leftover references to getBleAddress or setBleAddress. The build is the main check. A useful test would store a number under MOBILE_KEY, then confirm that getMobile returns it after the app object reloads, and that sendLogin still skips sending when the mobile is empty or memberId is zero.